On servers where Utility.isServerVersion13_2 is true, opening the notification preferences screen can crash. This happens when the "NOTIF_IM_SOUND_SETTINGS" category has already been removed or is missing from the preference screen. The screen should open without crashing in that case and still adjust the toolbar to the chat reminder settings title. Users on those server versions currently lose access to their notification settings.

In the server-version-13.2 branch, the code looks up "NOTIF_IM_SOUND_SETTINGS", casts the result to CustomPreferenceCategory, and passes it straight to rootPrefs.removePreference. The comment above these branches notes that more than one branch can target the same category. So by the time this branch runs, an earlier branch has probably already removed the sound category from the screen, and findPreference then returns null. Passing null to removePreference probably throws, and the crash stops the toolbar setup that follows. Only the last branch null-checks its sound-category lookup today.

I'll mirror that last branch. I'll store the lookup in a plain Preference, since the category cast isn't needed just to remove it, and only remove it when it is non-null. The toolbar calls must still run either way. I'll update the comment to say the last two branches are null-checked now. The other lookup in this branch, "NON_TEAM_NOTIFITIONS", stays unchecked and is worth a separate look. A test should put the fragment on a 13.2 server with the sound category already gone, and check that it does not crash and that the toolbar title becomes str_chat_reminder_settings_title.